Animation width and height in the animation data are moving to text values, and some may be empty or not numbers. Sizing an animation view should use them as dp when they are whole numbers and otherwise fall back to the ratio or the default dimensions, not fail.

Right now `setAnimationDimensions` passes `animationData.width` and `height` straight into `ctx.dp`. It falls back to the `widthRes` dimension when width is null. For height it falls back first to `heightRatio` times the width, then to `heightRes`. Once the model's width and height become strings (that type change lives elsewhere), passing them to `dp` no longer works. A value the server sends that is not a number has to count as absent. I parse each with `toIntOrNull` before `dp` and keep the existing elvis chain. Text that is not a plain integer then takes exactly the same fallback path as null.

`toIntOrNull` rejects decimals like "120.5" and values with surrounding spaces, so both of those fall back. That is probably acceptable, but I should check what the server actually sends. "0" parses, giving a zero size with no fallback, the same as a zero int before. Every caller and anything else reading these fields needs a look after the type change. Tests should cover valid numeric strings, null, garbage text, and an unparseable height with a positive `heightRatio`.